The start screen can open the movies and series screens, but there is no way to reach catch-up, the archive of past programs on live channels. I want a button on the start screen that opens the catch-up screen using the source entered in the form. For an Xtream panel that means the panel address and account. For a Stalker portal it means the portal address and the MAC. Without this, the archive screen cannot be reached or tried from the app's entry point.

MainActivity today holds one source form, which its doc comment does not yet describe as covering Xtream, Plex or Stalker. It also wires moviesButton and seriesButton to section(true) and section(false). Nothing in it leads to CatchupActivity, so I am adding a catchupButton listener and a small catchup() builder that mirrors how section() packs extras. The catch-up screen builds links by appending "timeshift/..." to the base address. AppUtils.buildCatchupUrl concatenates baseUrl directly. So I make sure the "url" extra ends with "/" and add one only when it is missing, which avoids a doubled slash. I also pass username, password, nickname and a catchup_type of "XC". buildCatchupUrl treats "XC" as the ".ts" stream.

For Stalker, I read sourceGroup's checked id. When it is sourceStalker, I add a "stalker" flag and the MAC from macEdit. For Stalker the URL is the portal address, for example ending in "/c/", and gets the same slash handling. For Xtream, neither extra is set, so the screen presumably defaults to Xtream. That default still needs checking in CatchupActivity. Whether it reads these extra names exactly also needs a look there. The layout needs the new catchupButton. Since the form also covers Plex, I should check what the catch-up screen does with a Plex selection. A test should pin down the trailing-slash normalisation in both cases, the XC kind, and that stalker and mac appear only when Stalker is chosen.